The OCR capture screen's binding class, OcrCaptureActivityBinding, still implements an in-project binding interface and looks up its views through a lookup helper with an unclear single-letter method. Other binding classes in the app are being moved onto the standard AndroidX view binding interface and its view lookup, so this one should match. Keeping one duplicate interface and lookup around leaves two parallel mechanisms, makes the code harder to read, and blocks removing the duplicates. The class should keep its current behaviour, including its field types and the rule that binding fails on the first missing ID.

OcrCaptureActivityBinding currently implements ViewBinding2 and, inside bind, fetches each child of the ocr_capture_activity layout with ViewBindings.a(rootView, id). That covers back, cancel, capture, captureBottomBar, flash, ocrGuides and ocrPreview, all inside a labelled missingId block. Each lookup records the ID in id first and breaks out as soon as one comes back null, so only the first missing view gets reported. The name `a` says nothing about what the call does, and the interface duplicates androidx.viewbinding.ViewBinding. The sibling bindings, OcrActivityBinding, OcrHintViewBinding and the two setting bindings that used ViewFinder.find, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want this class on the same footing.

The fix is mostly a rename. I switch the two imports to the androidx package, change the implements clause, and point each lookup at findChildViewById with the same rootView and id arguments. The lookup order and the break-on-null flow don't change, so the failure message still names the first missing view. The generic return lets me assign straight to ImageView, ShadowConstraintLayout, GuidesView and PreviewView with no casts. The setting bindings keep their explicit casts, which are harmless either way. I'm not changing how root is declared. Its accessor probably already matches what the androidx interface requires, but I still need to check that the method name and nullability annotations line up, so the class compiles against the new interface.

Other things need doing around it. The remaining bindings that still use ViewBinding2, ViewBindings.a or ViewFinder need the same treatment. Once nothing references them, the old helpers can be removed. The project needs the androidx viewbinding dependency, which is probably already present. For tests, I'd inflate the layout and check that bind fills every field. I'd also check that a layout missing one ID throws with that ID's name, and that when back is missing, no later view is reported.